Every CPU implementation reaches simulated memory through an inherited field called `pipeline`. It fetches instruction bytes with `readRegisters`, immediates with `readWordUnchecked`, and data with `readWord` and `writeWord`. The name is misleading, because this object is the memory, not a pipeline. That makes student and maintainer code hard to read, especially in the pipelined implementation, where "pipeline" already means something else. The field should be named `memory` in every CPU implementation, and simulator behaviour must not change at all: same reads, same writes, same order.

In this class, fetch does its work through a single inherited object named `pipeline`. It reads the byte at the PC and splits it into `iCd` (high nibble) and `iFn` (low nibble). It reads the byte at PC+1 for `rA` and `rB`, and reads `valC` with `readWordUnchecked` at PC+1 or PC+2 depending on the opcode and, for 0x8, on `ConditionUtil`. The memory stage uses the same object. It calls `writeWord` for stores (0x4, 0xA) and for the call-style 0x8 variants that push `valP`. It calls `readWord` for loads from `valE` or `valA` (0x5, 0x9, 0xB, 0xD), for the 0xE variant with bit 0x8 set, and for indirect 0x8 targets. Every one of these is a memory access. Nothing about them is pipeline state.

So the only problem is the name. A reader who meets `pipeline.readWord(...)` in the memory stage has to stop and work out that "pipeline" means the backing store. The confusion is worse in `CpuPipeline`, where the word naturally refers to the staged registers. I want the field named `memory` so these call sites say what they do.

I'm choosing a plain rename over the alternatives the code suggests. One is a second field or accessor named `memory` alongside `pipeline`. Another is a local `memory` variable in each method that aliases `pipeline`. Both leave two names for one thing and invite drift between implementations. The field is inherited, probably from `CpuBase` and `UnpipelinedCpuBase`, so I'll rename the declaration there and update every subclass at once. That touches this class, `InstructionStepper`, `CpuPipeline`, `InstructionStage`, and any other CPU implementations that use it. I still need to check the base classes and any harness or test code that reads the field directly.

The change has to be purely mechanical. Every argument, offset and mask stays as it is: `>>> 4`, `& 0xF`, `pc + 1`, `pc + 2`, and the `isDirect` choice between 1 and 2. The case structure and the order of writes before reads in the memory stage also stay as they are. I won't touch the `try` blocks or any exception handling around these calls.

One risk is shadowing. If any method has a local variable or parameter already named `memory`, the rename either breaks compilation or, worse, silently binds to the local. In this file the nearby identifiers are `memoryOutputs`, `decodeInputs` and `writebackInputs`, and none of them collide. I'll still search each affected class for a bare `memory` before renaming. The reverse risk also exists: some unrelated use of the identifier `pipeline` may genuinely mean the pipeline. A blind text replace could rename it wrongly, so I'll use a refactoring tool or review each hit.

A clean compile of all CPU implementations is the first check, since any missed reference to `pipeline` becomes a compile error once the base class no longer declares it. Beyond that, tests should show that behaviour is unchanged. They should run small programs through each implementation and compare the final register file, condition codes, status and memory contents with the expected values. The programs should cover the instruction families routed through memory: loads, stores, immediate moves, and each 0x8 variant (direct, register-target, address-target, link-register). That confirms the fetch decoding and stage-level reads and writes still reach the same object.